The Robolectric test sources produce compiler and IDE warnings: imports that nothing uses, redundant casts, and a few magic values and cryptic names. Cleaning this up removes the noise, so real warnings stand out and the tests are easier to read. Test behaviour must not change.

In MainTest, `android.app.Activity` and `android.widget.Button` are imported. `Activity` is not referenced anywhere in the class. `Button` is used only to cast the result of `view(m, "klita")` before calling `isEnabled()`. The launcher helper also casts the result of `start(main.class, launcher)` to `main`. Both casts are probably redundant. `isEnabled()` is declared on `View`, which `view` presumably returns. `start` appears to be generic over the class it receives, so it should already return `main`. If so, I drop both casts and both imports. I still need to confirm `start`'s signature in AppTest, because without the cast a non-generic `start` would fail to compile.

This is a sweep across the test suite, not a change to one file. The other test classes have the same kinds of leftovers: unused imports and redundant casts. MailTest uses `ServerSetup.PORT_SMTP` and `ServerSetup.PROTOCOL_SMTP` in place of the bare 25 and "smtp". CatalogTest uses `TYPE_INT_RGB` in place of the literal 1. DocumentTest renames `EZ` to a clearer name. None of this should alter any assertion. The existing tests passing unchanged after a compile is the check.